The base type for entries in quick-option and option lists is called `Option`, yet these lists probably hold more than options, such as the spacer entries that `SpaceItem.addLayoutRows` inserts. The name misleads anyone reading or configuring the panels and UI configs. The base type should get a name that describes any list entry, used the same way in every config and panel, with no change in behaviour.

Today `VideoCompositionToolPanel` declares `quickOptionList` as a nullable `DataSourceArrayList<Option>`. In its quick-list setup it reads the settings property through `uiConfigComposition.P.g(...)` with `UiConfigComposition.R[1]`, casts the result to that type, and passes it to an `OptionAdapter`. The list is filled in `UiConfigComposition` through `SpaceItem.addLayoutRows`, so calling its element type `Option` probably misdescribes what it holds. I want the general name `ListItem` for the element type. I prefer a straight rename to a typealias that keeps `Option` alive, because two names for one type would leave the confusion in place.

The cast is unchecked. As the comment notes, only the outer type is checked, and a wrong element type fails later, when items are read. So the compiler will not catch a config that declares one element type while a panel casts to another. I have to update every declaration and cast together: the composition and trim panels, `UiConfigComposition`, `UiConfigMainMenu`, `UiConfigSpriteDuration`, `ObviLixOptionToolPanel` (including its `item as` cast in the click listener), and `BrushToolPanel`. Any remaining references to `Option` elsewhere still need a look. `OptionAdapter` keeps its name. Nothing else should change. A test should check that the composition panel's adapter receives the configured list and that the quick-list click handler still returns false for every call.